In the binding class for the menu fragment, the local variable holding the bound nav header uses a snake_case name, `binding_navHeader`. Every other local in the method is camelCase. It should be renamed to match so the class reads consistently, with no change in behaviour.

The `bind` method finds each child view by id and breaks out of the `missingId` block when one is null. Once `navHeader` is found, it wraps it with `NavHeaderMainBinding.bind` and stores the result in a local called `binding_navHeader`. That local is then passed as the last constructor argument to `FragmentMenuBinding`. The name is the only snake_case identifier in the method, next to `constraintLayout2`, `drawerAboutItem`, `menuBannerBlock` and the other camelCase locals, so it looks out of place.

I'll rename it to `navHeaderBinding`. That name follows the existing camelCase style and says it is a binding for the nav header. The variable is local, so only its declaration and its single use as the constructor argument change. The constructor call keeps the same argument order. Nothing outside the method can see the name. This is a pure rename, so there is no behaviour to test. Compiling is enough to confirm that both places were updated together.